When I open a saved record and save it again after editing, nothing is written to the database. The "SAVED" message still appears, so the edits quietly vanish. Saving an opened entry should store the changes. This needs to work in every calculator screen that has a save function.

In bb3, simpan() reads the title and all the grid texts. If the title is empty it sets the "save data with different title" error. Otherwise it calls _db.insertTar only when konb is false, and konb is set from the "update" intent extra. In update mode nothing is stored, yet the " SAVED " toast is shown anyway. That is why edits to an opened entry are lost. The other activities, including bb2, bb1F, ba3F and ba7F, use the same guard.

I could add a separate update method to DBHelper and branch on konb. But the fix relies on insertTar replacing a record that has the same title, and that behaviour should be confirmed in DBHelper before I count on it. If it holds, dropping the !konb condition means one call covers both a new record and an update. The konb field stays and is still read from the extra, so its doc comment must now say that simpan() saves the same way in both cases. A test should open an existing title with "update" set to true, change a value, save, and check that exactly one row with that title holds the new value. A second test should confirm that a new title still inserts a row.